The two row-binding helpers in ProcessAdapter name their view-holder parameter `mHolder`. The `m` prefix normally marks a member field, so this reads as if the methods write to adapter state when they only bind a local holder. The names should say what the values are, with no change in what the rows display or how check boxes behave. This fits a wider pass of renaming unclear identifiers across the app.

`bindProcessRow` sets the icon, the app name, and the formatted memory size on the holder. It hides the check box for this app's own package and shows it for every other package. It then always resets the checked state from `appInfo.checked`, because a recycled row would otherwise keep the previous process's state. `bindHeaderRow` picks the user or system label with its count, depending on whether `position` is 0. Both helpers take the holder as `mHolder`. The `m` prefix is the member-field convention, so a reader may stop and look for a field that is being assigned. I'm renaming the parameter to `holder` in both helpers. That is the plain name and it matches the holder types.

This is purely local. The parameter is private to each method, so callers pass positional arguments and need no edit. Every use inside the method bodies has to change together, or the code won't compile. The behaviour of each row stays the same: same visibility rule, same unconditional `setChecked`, same header strings. I'm keeping the existing comments, since they still describe the logic accurately. The same kind of cleanup goes into TaskUtils, RocketService and ToastUtil, where `appInfo0`, `limit10screenHeight` and `f` become descriptive names. The refreshStats comment now points to TaskUtils. No new tests are needed. Existing adapter tests should still pass, especially the one that checks a recycled row's check state is reset.